When an order carries both a platform discount and a merchant discount, the order detail screens do not show both amounts. This affects the bill's order detail and the detail page the transfer history opens. They handle an order with only one kind of discount, but with two the discount rows are not filled in for that case, so users cannot see the full reduction on their order. Both screens should show the platform and the merchant discount together, each as a negative amount with its own row visible, and tests should keep this from regressing.

Both detail activities, TradingParticularsDetailActivityAip and TradingParticularsDetailActivity, decide the discount rows in two separate ifs. The first branch shows only the merchant row, probably for when the platform amount is zero. The second, keyed on the merchant amount (bbhjyhed or merchantReducePrice) being zero, shows only the evviniaReduceLayout row. When both amounts are nonzero, neither branch runs. The layouts and texts keep whatever they had before, and the divide line is never turned on. That gap is the bug.

I turn the second if into an else-if and add a final else. It makes both layouts visible, writes each amount as "-" plus MerchantUtils.formatAmountFromCents, and shows the divide line, since two rows now sit together. I do this in both activities because they duplicate the logic. Fixing only one would leave the transfer path broken. The chain also means the branches can no longer both run. If both amounts are zero, only the first branch now applies, where before the second overrode it. I still need to check the first branch's condition to confirm that is acceptable.

The tests should cover both entry points. For the bill, flow.custom("SETT0013") and a click on the month's first order in elv_order_list open TradingParticularsDetailActivityAip. For the transfer, I open TradingParticularsDetailActivity directly with an "orderNo" extra, the way the transfer history does. In each I feed onActionCompleted a "getOrderDetail" response whose keys are emptied, so both discounts probably read the same nonzero value. The assertions are that the two texts match, the platform text is longer than the bare minus sign, and merchantReduceLayout is shown. The test file needs the extra activity import. I also need to check that the tests can reach the view fields they read.